Several test methods in the HtmlActivity tests carry prefixes such as work9_, work10_, work11_ and msg13_ in their names, and the HtmlFragment tests have a similar home6_ prefix. These prefixes look like internal work-item or message labels. They tell a reader nothing about behaviour, and they age badly once those labels stop meaning anything. The test names should describe only what they check, such as an H5 app showing its name or a cancelled contact picker answering the page. Test reports and searches then read cleanly and stay meaningful without outside context.

Today the HtmlActivityTest methods mix two naming schemes. Each name has a descriptive camel-case phrase, for example h5AppShowsItsNameLoadsItsPageAndClosesOnRequest or networkStatusAndUrlGuards. In front of that phrase sits a prefix like work9_, work10_, work11_ or msg13_. The descriptive part already says what the test verifies. The prefix adds an unclear grouping label that only means something to whoever knows what "work9" or "msg13" refers to. In test reports the prefixes also sort and group the methods by that label and not by behaviour.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered replacing the prefixes with a clearer grouping, such as nested classes per feature area or a category annotation. That would be a bigger structural change for little gain, because the remaining names are already specific. Renaming is the smallest change that removes the noise.

The affected methods in this class are the work9 group, the work10 group, the work11 group and the msg13 test. The work9 group covers the title and close behaviour, starting without app data, the error page, video and slow page, and the authorised app check. The work10 group covers setTitle and the data values. The work11 group covers network status and URL guards and the cancelled contact picker. The msg13 test covers openFile. Each keeps its @Test annotation, its throws clause and its body untouched. Only the identifier changes, so the tests exercise the same HtmlActivity behaviour against the same HomeServer setup as before.

Edge cases for a pure rename are mostly about collisions and references. Stripping the prefixes must not leave two methods with the same name. These remainders are all distinct, so JUnit still discovers every test separately. Any build configuration, CI filter or script that selects tests by method name pattern, for example one matching work9_*, would silently stop matching. That still needs a look across the project. Probably nothing references these names, since they are test methods invoked only by the runner. The private helpers such as open, navigate and webView are not prefixed and are left alone.

The same convention appears in HtmlFragmentTest, where home6_loadsItsPageAndTellsWhetherThePageCanGoBack should lose its home6_ prefix in the same way. I will also check the remaining test classes for other prefixed names, so the cleanup is consistent and does not leave a half-applied convention behind.

No new test is needed, because behaviour does not change. What should hold afterwards is that the full test suite runs with the same number of tests and the same outcomes as before the rename. It is also worth checking that a search for the old prefixes across the test sources turns up nothing, so the convention is not left half-applied.